The view binding classes use a project-local ViewBinding interface and a FlowUtils.findViewByIdDeep helper instead of the standard AndroidX view binding library. These bindings should move onto the AndroidX interface and its child-view lookup, so they match standard tooling and the local helpers can be dropped.

Today ItemSmallVideoRecommendBinding implements a ViewBinding interface from the unnamed package. Its bind method looks up R.id.f4 as a TextView and R.id.m0 as a RecyclerView through FlowUtils.findViewByIdDeep, starting from rootView. It breaks out of the missingId block at the first null, so if both are absent only f4 is reported. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. I will keep the lookup order and the break-at-first-miss structure as they are. The casts stay, and so do the ids.

The same swap applies to the sibling bindings: ItemSettingListVideoBinding, ItemStickyListBinding, SettingsItemBinding, the site-group fragments, FragmentMyMsgBinding and probably others. Each needs both imports changed. I still need to check that the viewbinding dependency is declared in the build. The thing to pin down is whether findChildViewById searches as deep as findViewByIdDeep does. Several comments note that ids such as m7, up and a15 are shared across layouts. A test should bind each layout and confirm every field resolves. It should also confirm that with a required view missing, the reported id is the first missing one.